The section comments in the FeedbackPrefs class begin with terse labels like "Music:", "Shell:" and "Playlists:". These read like internal area names rather than plain descriptions, and "Shell" in particular means little to someone new to the code. The comments should describe each group of preference keys in ordinary sentences so a reader can tell what each group covers without decoding a label.

FeedbackPrefs groups its keys under section comments. One covers the music library's start page (START_PAGE_INDEX, START_PAGE_LAST_OPENED). One covers the settings screen, feedback and the rate prompt (FEEDBACK_SENT, APP_RATED). One covers the playlists screen layout and the auto playlist toggle (LAYOUT_MODE, SHOW_AUTO_PLAYLISTS). Each comment opens with a label followed by a colon. Those labels duplicate what the rest of the sentence already says, and "Shell" is unclear on its own. I want each comment to start as a normal phrase naming the screen or feature: "The music library's start page…", "The settings screen…", "The playlists screen's layout…".

I am only rewording comments. I'll keep the class names in parentheses and the pager/list/grid mapping unchanged, so readers can still trace which activities and fragments use each key. No key strings, defaults or methods change, so stored preferences stay compatible and nothing at runtime differs. There is nothing for a test to pin down. A quick look for other comments in the class using the same labelled style is worthwhile, to keep the file consistent.